The report list screen no longer builds against the reorganised shared code. Several helpers and base-class members it relies on have moved package, been renamed, or changed how they are called: the list spacing decoration, the report adapter's item setter, the PDF viewer's URL argument, the test report filter dialog's construction, and the inherited download listener. The screen should compile again and behave as before: PDF reports open in the viewer, the filter works with the chosen profiles, and download updates are registered on resume and unregistered on destroy. Without this, the reports feature cannot ship.

Today ReportListFragment imports SpacingItemDecoration from the util package, assigns the reports list through reportsAdapter.items, opens PDF reports (contentType 6) with PdfViewerFragment.create using a named url argument, builds the filter dialog with TestReportFilterDialog.create(selectedProfileIds), and passes a downloadListener property from BaseFileTransferFragment to FileUrlParser.addListener in onResume and removeListener in onDestroy. The shared pieces these calls target have been reshaped, so every one of these references needs updating. MultipleReportFilesFragment and the other screens are being moved over to the same shapes together with this one.

I am adjusting the call sites instead of adding aliases or compatibility shims in the shared classes. Shims would keep two spellings alive and hide which form is current; the other fragments are being switched to the new shapes as well, so this screen should match them. Concretely: import the decoration from the widget package, call setItems(reports), pass the file URL as downloadUrl, go through TestReportFilterDialog.FACTORY.newInstance, and call getDownloadListener().

The named argument needs care: keeping url = would not compile once the parameter is called downloadUrl, and switching to positional could bind the URL to the wrong parameter, so I keep it named. The listener is the subtle part. Removal in onDestroy only works if getDownloadListener() hands back the same instance each call; if it builds a new object, the remove would silently miss and the parser would keep a dead fragment. That getter still needs a look. The existing comment already notes that repeated resumes rely on the parser ignoring duplicates, which likewise depends on identity. setItems receives the same accumulated reports list as before; whether the adapter copies it or keeps the reference is worth checking.

A test should pin down that the screen compiles and loads, that a single-file report with contentType 6 opens the PDF viewer with that file's URL, that the filter dialog is seeded with the current selectedProfileIds and its result replaces them, and that after destroy the fragment no longer receives download callbacks even after several resumes.